In the ID card scan result handling of LFMainActivity, the standard card image and the face image are read back through an intermediate Object and a "null ? null : cast" ternary before they are passed to the result page. This is noisy and hides intent. I want the front and back handlers to read as plain, direct byte array retrievals, with behaviour left exactly as it is, including when these images are missing.

Right now the front-side handler stores the results of getReturnResult for "key_standard_card_bitmap" and "key_face_card_bitmap" as Objects. It then converts each to byte[] with a ternary that yields null when the value is null and casts otherwise. The back-side handler does the same for its standard image, only inline in the getToCardResultIntent call. The ternary adds nothing, because casting a null reference to byte[] in Java simply gives null and does not throw. The camera aperture image a few lines above is already cast directly, so these two lookups are just inconsistent with it. I'll cast all three lookups directly into byte[] locals. I'll keep a short comment saying the standard and face images may be absent and are then null, so the optionality is still documented. A face image probably often comes back absent, since the OCR setup asks for it with false.

The one real edge case is a value that is present but not a byte array. That already throws ClassCastException today, because the ternary's cast runs whenever the value is non-null, so nothing changes there. The arguments passed to getToCardResultIntent stay in the same positions. A test should cover both front and back scans, with the optional images present and with them missing. It should check that the result intent gets the same bytes or nulls as before.